The test helpers answer the camera in two separate places. The takePhoto helper writes an 8×8 red JPEG and passes null as the result intent. The dialog helper writes a 40×30 blue JPEG and passes an empty Intent. Because the two fakes differ, assertions such as the stored repair photo's width depend on which helper ran. The camera answer should be a single shared behaviour so that tests agree on what a taken photo looks like.

Today the takePhoto extension on AndroidComposeTestRule takes the next started activity-for-result from shadowOf(activity). It reads MediaStore.EXTRA_OUTPUT, writes a red 8×8 bitmap compressed as JPEG to that uri, and sends RESULT_OK with null data. takePhotoInDialog does the same steps with a blue 40×30 bitmap and an empty Intent. RepairOrdersTest hard-codes 8 as the decoded width of RepairPhoto, so it silently depends on takePhoto's copy.

I'll move the dialog helper's version into one shared function that takes the activity, and call it from both helpers. I'm keeping its 40×30 blue image and its Intent() result, because an empty intent is probably closer to what a real camera returns than null. I'll also expose the width as a constant so the width assertion names it instead of repeating a literal. Each caller keeps its own wait afterwards. This file then no longer needs its Bitmap, Color, Uri, MediaStore and Activity imports. The width test should now expect the shared constant.